On the playlist screen, once a load returns no items, pull-to-refresh does nothing for the rest of the screen's life. The agenda and playlist should both behave the same way after an empty result. Other loading should stay stopped, but a swipe should still reload, and a swipe during a running load should still be ignored.

In the agenda, onRefresh starts an AgendaLoadTask only when loading is false, and the -99 branch leaves everything unchanged. The playlist sets loading = true on -99, probably so that other load paths such as scroll-triggered paging stop asking for more. Its onRefresh also requires !loading, so after an empty result a swipe is silently dropped. I don't want to clear loading on -99, because that flag is probably what stops those other paths. Instead, both onRefresh methods will also accept the case where loadTask's AsyncTask status is FINISHED. A running task still blocks a swipe, and a finished empty load no longer does. The agenda's -99 branch will set loading = true to match, and the comments in both files need updating.

On edge cases: when loading is false the status check short-circuits, so a null loadTask is never dereferenced there. When loading is true, a task has presumably been assigned. Whether anything else reads loading in the agenda still needs a look. Tests should check that after an empty result a swipe starts a new task, a swipe during a running task starts none, and automatic loading stays off.